The ticket list adapter still relies on the old helper and model locations: ActivityUtils from the old shared package, FontProvider and ViewUtils from app.util, and AppComponent and the settings classes from app.model. Those utilities and models now live in one shared core package with renamed methods, so the adapter no longer builds against them. The other screens are moving over too, including the new tickets screen that hosts this adapter. The ticket rows should compile against the shared core and look the same as before: same fonts, colours, date text, card colour and corner radius.

TicketAdapter binds one TicketItem per row. It applies fonts, then colours: a secondary colour for the date and the normal text colour for the number, subject and the priority and status labels. It sets the labels from the strings object it got from AppComponent, formats the date through ViewUtils.formatDate, builds a fresh GradientDrawable for each value badge, and colours the card through ViewUtils.themeColor with settings.getTicketCardColor(). All of these helpers come from packages that are being merged into app.shared.core.utils and app.shared.core.models. The search adapter and the new SearchActivity and TicketsActivity already import from there. TicketsActivity builds this adapter, so until it moves, the two cannot sit in the same build.

The fix is a straight migration and not a redesign. I point the imports at app.shared.core.utils for ActivityUtils, FontProvider and ViewUtils, and at app.shared.core.models for AppComponent, AppSettings and AppSettings2. Then I map each call to its new name. AppComponent.getStrings becomes getTexts, which matches SearchActivity's use of appConfig.getTexts(). applyActivitySecondaryColor becomes applyMutedTextStyle and applyActivityTextColor becomes applyTextStyle. Both keep the same argument order and the same 2 and 5 slot arguments. formatDate becomes localizeDigits. themeColor becomes getBackgroundColor, which SearchAdapter already calls with the same shape of settings, context, night flag, colour string and slot. I could add thin wrappers under the old names to keep old callers compiling. But that leaves two vocabularies alive, and the other adapters are being moved in the same pass anyway.

TicketItem stays in app.model. It is specific to tickets and is not part of the shared models, and TicketsActivity also imports it from app.model, so that import must not be touched. The field name strings on the adapter can stay. Only its source call changes.

The edge case I need to check is the date. The new name localizeDigits suggests it probably converts digits to the locale's digits rather than reformatting the date. I need to confirm it gives the same displayed result the old formatDate gave for ticket dates. If the old helper did more than swap digits, rows would change. The same check applies to the RTL flag that is passed as the night-mode-style boolean: getBackgroundColor and the style helpers receive isRtl in the same slot the old ones did. I keep that as it is and do not change its meaning here, but it probably deserves a separate look. The badge drawables, the white badge text and getCornerRadius stay as they are.

A test should pin down how a bound row looks. With a known AppSettings and a TicketItem, the date, number, subject and labels should get the expected colours and text. The priority and status labels should come from the texts object. The card background should resolve from getTicketCardColor, and the date text should keep its digit form in both settings modes.